Every server response bean in the app, such as HomeBean for auditor/homestats.do, declares its own copy of the `code` and `msg` status fields and their accessors. Result-handling code cannot treat these responses uniformly, and the duplication has to be kept in sync by hand. Each response class should share one common status contract instead.

Right now HomeBean declares private `code` and `msg` fields with getCode/setCode/getMsg/setMsg, exactly like bean, MessageResult, category_bean, Date_bean and the other response classes. The library module already has a ResultBean in com.alvetia.mylibrary.bean. I'll have HomeBean extend it and drop its own status fields and accessors. An interface would only share the method signatures and would still leave every class re-declaring the fields, so extending the base class is the better fit. The same edit applies to every response bean, and I'll keep each one's domain fields and no-arg constructor as they are.

The point to verify is JSON mapping. The parser, probably Gson or fastjson, has to populate the inherited `code` and `msg` from the superclass. That only holds if ResultBean exposes those exact names and types (int and String). A test should parse a sample homestats.do payload into HomeBean and assert that getCode(), getMsg(), areaname and new_msg_count all come through. Existing callers of getCode()/getMsg() should compile unchanged.